The newcomer reward and check-in dialogs in the newcomer module look up their layouts, view IDs, strings, drawables and mipmaps through an `AppResources` class under `app.module.newcomer`. One screen uses the differently spelled `app.modules.newcomer`. These screens should resolve every resource through the app's generated resource class for the `vch.qfq.raise_chickens` package. Other code uses that class. Then the module has one source of resource IDs, and a stale or mismatched resource holder cannot break the build or point to the wrong layout. Nothing visible to users should change: the same layouts, texts and buttons, with the same behaviour.

In `NpYbRewardActivity`, every resource reference goes through `AppResources`. That covers the countdown text in `tickCountdown`, the money, title and description views, the positive button's click handler, and `getLayoutResId`, which returns `pub_newcomer_4_dialog_np_yb_reward`. Its siblings `CheckInResultActivity` and `NpYbRewardResultActivity` do the same. `CheckinResultActivity` imports from `app.modules.newcomer`, a package name that differs from `app.module.newcomer`, which hints that these holders have drifted apart. I want these screens to depend directly on the generated `R` for `vch.qfq.raise_chickens`.

The fix is mechanical. I swap the import for `vch.qfq.raise_chickens.R` and rewrite each `AppResources.id/string/layout/drawable/mipmap` reference as the matching `R` reference. Logic, countdown handling, MMKV writes and click wiring stay untouched. I considered keeping `AppResources` and fixing its package instead. That still leaves an extra indirection that can go stale, so I'd rather go straight to `R`.

The main risk is names. Every name used here has to exist in the app's `R`: `tv_countdown`, `tv_money`, `tv_title`, `tv_desc`, `btn_positive`, the two `pub_newcomer_4_np_yb_reward_*` strings and the layout. If the newcomer resources live in a library module with its own namespace, they still need a check that they merge into the app's `R`. Other files in the module that still import either `AppResources` package need the same treatment. After that, the holder classes can probably be deleted, but I'll search for remaining references first.

A compile is the main check, because a missing ID fails at build time. Beyond that, I'd open each dialog and confirm that the right layout inflates. I'd check that the countdown text updates and that the title and description strings appear. Finally, I'd check that the positive button still fires `onPositiveClick`.